The three-deck robot player makes wrong card choices in a few situations. When it decides whether to lead or follow with Aces in spades and in the "F" suit, it looks at how many Aces of the "L" suit have been played instead of the suit actually in play. The King check for the "K" suit looks at whether "L" is closed instead of "K". Also, once the robot picks another mindi card for an open suit, later logic can still override that choice. The robot should judge each suit by its own state and keep that mindi choice.

In the spade branch the robot throws Aces or tens when it holds an Ace and two club Aces are out (`AceCPlayed == 2`), or when `isAllowTothrowAce("S", ...)` allows it, or when three Aces have gone and the suit is not closed. That last check reads `AceLPlayed == 3` together with `!isSKapat`. The F branch has the same structure, and its third check also reads `AceLPlayed` next to `!isFKapat`. Checking a count from one suit against the closed flag of another looks like a copy-paste slip. For F, the first check uses `AceFPlayed`, so the third check should use it too. For spades, the first check in that same condition uses `AceCPlayed`, so I'm aligning the third one with it. The comment above the condition also says that the third check needs the suit flag to be clear. The King case for "K" has the same kind of slip: it checks `KingKPlayed` and then gates on `isLKapat`, where it should use `isKKapat`.

The mindi section is different. For each open current color it assigns `cards = sosyo.getOtherMindiCard(cardsArray)` and then falls through. Later code in the method probably reassigns `cards`, so the mindi choice gets lost. Returning the card right away makes that decision final, which is what the surrounding structure suggests was meant. I could instead guard the later code with a check like `cards == null`, but that is more intrusive, and each of these branches already stands as a final decision.

Nothing outside this method needs to change. The `activty6` counters and the `is*Kapat` flags already exist. I should confirm that `getOtherMindiCard` never returns null when `hasOtherMindiCard` is true. If it can, the early return would pass null to the caller where the old fall-through might have replaced it.

Tests should set up hands where the Ace count for L differs from that of S or F. The robot's play should then follow the count of the relevant suit. One hand should have the K King condition met while L is closed and K is open. For the mindi path, a test should check that the returned card is the one from `getOtherMindiCard` and not some later fallback.